CertificateListViewModel cannot be created through Hilt the way the app's other view models are supposed to be. Its companion module class marks its modules, bindings and map key with annotation types whose names (h_2, e_2, jb.d_2 and similar) are unclear, from packages such as da, fa, ha, sa and jb. Dagger and Hilt probably do not recognise these, so the view model may never reach the view-model map. The wanted outcome is that the binding and its key registration are recognised and installed like any standard Hilt view-model module, and that the class-name key stays unchanged.

CertificateListViewModel_HiltModules holds two nested classes. BindsModule is abstract and has an abstract binds method that turns a CertificateListViewModel into a ViewModel under the string key "org.melvotro.enterprise.ui.certificate.state.CertificateListViewModel". KeyModule has a static provide method that returns the same string. The shape is the normal Hilt view-model pattern, but every marker on it is an unclear type: h_2 on both modules, e_2 with f_2.class or b_2.class as its argument, and da.a_2, jb.d_2, jb.h_2, i_2 and jb.e_2 on the methods. Nothing in the project seems to treat these as Dagger or Hilt annotations, so the modules are probably never installed.

The structure itself tells me which standard annotations each marker stands for. An abstract method that maps an implementation to a supertype is a @Binds. A keyed map entry means @IntoMap with @StringKey. A static method with a body is a @Provides contributing @IntoSet. BindsModule belongs in ViewModelComponent and KeyModule in ActivityRetainedComponent, and the outer class carries @OriginatingElement. I will use these directly and not keep the unclear markers under a different mapping, because only the real annotations drive Hilt's code generation. The key qualifier HiltViewModelMap.KeyAnnotation is also suspect. Some sibling modules use HiltViewModelMap.KeyMarker instead, which is inconsistent. I still need to check that HiltViewModelMap.KeySet is the qualifier the Hilt runtime reads.

The same fix has to go into the sibling _HiltModules classes for CertificateDetailViewModel, SetPswVM, SafeVerifyVM and MineViewModel, and probably into any others. The two string literals in each class must match exactly and must equal the fully qualified class name. A test should obtain CertificateListViewModel through Hilt's view-model factory and check that the key set contains that exact name.